The header views and the fragment that handles their clicks pass bare numbers around: 1012 for back, 1014 for cart, 1024 for the title, and 1005 as the cart page's URL key. A typo on either side silently breaks navigation, and nobody can tell what a number means without tracing it. Header event IDs and URL keys should be named, shared values so senders and receivers stay in agreement.

Right now SubHeaderView's click handler calls mOnHeaderItemListener.onClick with 1012 for ib_prev, 1014 for ib_cart and 1024 for layout_header_title. For the cart it also builds the URL with URLManager.getWebUrl(..., 1005). SelectHeaderItem and NoneHeaderItem hard-code the same numbers, and SubFragment's switch matches them as literal cases. The ID space is shared, and URLManager's keys overlap it numerically: 1014 is the cart header event but also the message center URL key. So one number means two things, and that is confusing. HeaderMoreView already uses named header IDs, which suggests pointing SubHeaderView at that same constants holder rather than inventing a private set.

For the URL key, I'll use URLManager's named key for checkout. The header ID names must keep exactly the old values, because SubFragment's switch and any listeners I haven't audited still need to match. The cases in SubFragment have to be compile-time constants, so the fields must be static final ints. A test should check that the back, cart and title clicks still deliver the same ID values as before, and that the cart URL comes out the same.